The abstract DAO-style classes, such as PlaceListFragment, declare their reactive results with the opaque types `qq.h` and `qq.o_2`. Callers can't tell which stream semantics they get. These signatures should use RxJava's standard `Observable` and `Single` types, so the contracts are readable and callers can compose them with ordinary Rx operators.

In PlaceListFragment, `placesFlow` is typed as `h<List<AgendaSessionTicketReservation>>` and `placesStateFlow` as `o_2<...>`. Both are imported from `qq`. The names are unclear, and nothing in the declarations says what they mean. The same pair appears across sibling abstractions: TagListFragment, BookingDataSource, AgendaDataSource, ContactDataSource, InboxMessagesFragment, FeedPagingOps, ResourcesFragment2 and ForumDao. Across all of them, `h` marks the streaming accessors and `o_2` marks the one-shot or state ones. So I map `h` to `io.reactivex.Observable` and `o_2` to `io.reactivex.Single`, and apply that mapping consistently everywhere.

I only change the imports and type annotations. Element types stay as they are, including nullable ones like `ExhibitorDB?`, and so do the non-reactive members like `selectedPlaceIds` and `places`. Every implementation and consumer of these abstract members still needs a look, because they must now return or subscribe to the RxJava types. Compiling the module is the real check. A small test could confirm that an implementation's `placesStateFlow` emits exactly once.